This game screen class is hard to read and reason about. Its field holding the screen it was created under has the same name as the controller's live `currentScreen`, so comparisons between the two read as if something were compared with itself. Method names like `applyMove` and `placePiece` hide what they do: one switches camera states, the other steers a piece. The code is also full of needless casts and throwaway locals. I want the class cleaned up so its intent is clear from the names, with gameplay, pausing and screen exit staying exactly the same.

The class keeps a private `Screen currentScreen` that the constructor captures from `this.game.currentScreen`. Later it compares `this.currentScreen.name` with `this.game.currentScreen.name`. It uses the field as the parent when it opens "pause.txt", and it sets or clears `exitRequested` on it in teardown, `pauseGame`-related code and `resumeScreen`. The field is really the screen that owns this element, captured once. The matching name makes every one of those checks look like a tautology. Renaming it to `ownerScreen` makes the "has the user left the owning screen" test read correctly. That test makes the update return early, and key code 6 restarts the game only while on the owning screen.

`applyMove(byte, byte)` takes one of the `SavedState` entries by index and copies it into `savedState`. It hides the indicators and records `state` and `direction`. The update loop picks index 0, 1 or 2 based on animation, carrier mode and whether the ball is ahead. That is camera state selection, not a move, so I'll name it `applyCameraState`. I'll also fix the constructor comment that says the Vector index is used "as a move state number by applyMove". `placePiece(Ship, byte)` only steers a grounded piece that is not in mode 14 or 16 toward a heading, and -1 means stop. `steerPiece` says that. Both methods are private, so every call site is in this class and nothing outside needs to change.

The rest is noise removal. The casts such as `((Element)this.selectionIndicator).active` and `((Entity)this.hintIndicator).y` can go. `elapsed` and `held` are assigned inside conditions and never read, so the subtraction can sit in the comparison directly. The one-use temporaries can be inlined: `angle`, `receiver`, and `infoPanel` in both teardown and `pauseGame`. Evaluation order stays the same in each case. The `findObject(-9200)` lookup still happens before the overlay removal, and `logRatio` is still computed before the assignment.

The one real risk in dropping casts is field hiding. If a class such as `TextLabel2` or the indicator types declares its own `active`, `x` or `y`, the cast currently picks the `Element` or `Entity` field. Without it, the subclass field would be picked instead. I still need to check the hierarchy of each indicator, backdrop, `TextLabel2`, `Ship` and the board actor to confirm no field is redeclared. If one is, that cast has to stay. The same applies to `this.overlay.active = this.activePiece.active`, where both sides lose their casts.

I'm not considering anything broader, like pulling the camera selection into its own class or turning the byte state numbers into named constants. The state numbers also index the saved-state Vector loaded from the file, so changing them touches the data format. Renames plus the cleanup keep the change mechanical and easy to review.

Since the intent is no behavior change, a test should pin down the observable behavior on both sides. Tearing down the screen sets `exitRequested` on the owning screen, and `resumeScreen` clears it. The pause key opens "pause.txt" with the owning screen as parent. The update returns early once the controller shows a different screen name. The camera still goes to state 3 at round start and to state 0 on retry. A short fire tap of at most 350 ms while carrying the ball still passes it, and a longer hold still triggers `startDock`. Beyond that, a clean compile is the main check that all call sites of the renamed members were updated.